The merge helpers in ResultListMerger only take a result holding a non-null list, so callers whose flows carry a possibly-null list, such as the notifications "All" group, can't pass their results in without conversion. They should accept nullable-list results directly.

Right now prependTransformed and appendTransformed take a FeatureResult<List<T>> and hand a List<T>? to the transform lambda. The doc comment already says a missing list yields a one-item list. So the helpers are written with nullability in mind, but their input type rules it out. In NotificationsViewModel the base flow is being retyped to FeatureResult<List<Any>?>. With that type, passing the result to appendTransformed does not compile. I am widening only the result parameter to FeatureResult<List<T>?> and keeping the return type non-null.

I prefer this to adding !! or orEmpty() at each call site. Those would erase the difference between "no list" and "empty list" before transform sees it. The call site may also need an explicit <Any> type argument so T is inferred correctly. I still need to check that the body of each when branch actually handles a null payload. Tests should cover a null list on success producing a one-item list, and a non-null list keeping its order with the new item placed first or last.